The POI result list adapter still depends on an older set of helpers for distance formatting, address text, phone dialling, dimension lookup, the user's location, and the route jump. The rest of the app, such as the map bottom panel and the POI detail screen, is moving to one shared set of map utilities and one page navigation contract. The list needs to use those same helpers and that same contract. Distances, addresses, calling, and "route here" should then behave the same as everywhere else, and the list should keep compiling once the old helpers go away.

Today `PoiListAdapter` gets most of its behaviour from `AppVersionUtils`. That covers `toLatLng`, `setDistanceText`, `getAddressText`, and `callPhone`. It reads the user's position from `AppConstants.myLocation` and sizes the title with `ResourceUtils.getDimensionPixelSize`. For the route button it checks `context instanceof MapHost.FragmentSwitcher`, builds a bundle with `RouteArgs.buildRouteBundle`, tags it with `result_map_show_type = result_type_route`, and calls `switchFragment("map_view_frag", true, bundle)`.

The rest of the code base is being moved onto a consolidated surface. `MapBottomPanel` already formats addresses with `MapUtils.buildPoiAddress`, reads dimensions with `ResourceUtils.getDimensionPixelSize2`, and imports `RouteMainFragment` from the route library. `PoiDetailFragment2` has swapped `AppVersionUtils` for `MapUtils` as well. If the adapter stays on the old names, two code paths format the same POI's distance and address. The adapter also blocks removing those old names. So I am moving it onto the same helpers. That means `MapUtils.toLatLng`, `formatDistance`, `buildPoiAddress`, and `dialPhone`, plus `AppConstants.currentLocation` and `ResourceUtils.getDimensionPixelSize2`. For the route jump I use `RouteMainFragment.buildPoiDetailArgs` together with `UiCallbacks.PageNavigator.openPage`.

I could keep `AppVersionUtils` and `MapHost.FragmentSwitcher` around as thin forwarding shims and leave the adapter alone. That keeps two names for every operation, and the other screens are already dropping them, so I would rather update the call sites directly. The argument lists stay the same. `formatDistance` still takes the context, the distance, the `1, 0, 0` arguments, and the two text views. `buildPoiDetailArgs` takes the same latitude, longitude, title, snippet, city, POI id, and `false` flag as the old builder. The target tag `"map_view_frag"`, the `true` argument, and the `result_map_show_type` key also carry over unchanged. Callers downstream of the bundle should therefore see the same keys. I still need to check that `buildPoiDetailArgs` writes the keys the map view fragment expects, and does not write a detail-specific variant.

The edge cases stay the same in shape. When `poiItem.getDistance()` is negative and `AppConstants.hasLocation(context)` is true, the distance is computed from the current location to the POI. Otherwise it becomes 0. `hasLocation` has to agree with the renamed `currentLocation` field, or this could dereference a null location. The phone path still splits the number. When there is more than one part, it shows the `ListDialog` selector, and each entry dials through the new helper. With a single number it dials directly. Title max width still depends on `getGroupbuyNum() == 0`.

The riskiest part is the `instanceof` check. If the hosting activity implements the old `FragmentSwitcher` but not `UiCallbacks.PageNavigator`, the route button silently does nothing and there is no error. So I need to confirm that the activity hosting this list implements `PageNavigator` with an `openPage` that behaves like the old `switchFragment`. I also need to check any other adapters still calling the old helpers, and whether `getDimensionPixelSize2` returns the same pixel value as the old lookup.

Tests should pin down several things. A POI with a negative distance and a known location shows a non-zero formatted distance, while the same POI with no location shows 0. The address view shows the same text that `buildPoiAddress` produces for the detail screen. Tapping route on a navigator host opens `"map_view_frag"` with the POI's coordinates and `result_type_route`. Tapping route on a non-navigator context does nothing. A multi-number tel opens the selector, and a single number dials immediately.